When a one-button dialog hides its title, the code that adjusts the divider and message margins calls ChatUtils margin and dp-conversion helpers under names that no longer match the utilities the SDK's screens use. The dialog should keep its compact layout while calling the current helpers.

In the hideTitle branch the dialog hides titleView, sets the message text to 18f, and then sets margins in pixels. The divider gets 10dp on the left and right and 18dp on top. The message gets 23dp on the sides and 18dp on top. Both bottoms are 0. These calls go through ChatUtils.setMargins and ChatUtils.dp2px. Other screens, YsServiceActivity for one, are moving onto a consistent set of utility names across files. I'm pointing this dialog at ChatUtils.setMargins2 and ChatUtils.dipToPx, which keeps the dialog in line with them.

I keep the dp values and the (int) casts exactly as they are, so the rendered layout should not change. I still need to check that dipToPx returns the same float scaling as before. I also need to check that setMargins2 takes the same (view, left, top, right, bottom) order and actually applies the margins to the layout params. A test should open the dialog with the title hidden and confirm the pixel margins on dividerView and messageView at a known density.